Across the activities, SharedPreferences are opened with a bare 0 as the mode. That makes readers look up or guess what the number means, and one file even needed a comment explaining it. Every call should state the private mode by its named meaning so intent is clear. Behaviour must stay unchanged.

In ChangePwdActivity, the llTitleRight click handler and requestChangePwd both open AppConfig.USER_INFO_PREF with a literal 0. The handler reads the stored password and the request reads "user_id". Mode 0 is Context.MODE_PRIVATE, so the code works. The number just hides the intent. DoctorRegisterActivity carries a "Mode 0 is Context.MODE_PRIVATE" comment for exactly that reason, and the other activities repeat the same literal. I want the named constant at every call site, and I can drop that comment once the name explains itself.

Because the constant has the same value, the same preference files are opened and the same keys are read, so there is nothing to migrate. I'll check that each touched file can resolve Context, adding the android.content import where it is missing, because a missing import is the one way this breaks. Tests have little to pin down beyond the project compiling. A quick login, then a password change, should confirm that the stored values are still read.